The selfie camera fragment, like the info, light show and trivia screens beside it, looks up its layouts, view IDs and strings through separate per-type classes in com.selrodor.live (StringRes, IdRes, LayoutRes and so on). These are not the standard generated resource class. Reaching every resource through that standard class keeps the code conventional and consistent across screens. It also lets the per-type classes be retired without breaking this screen. The screen's behaviour must not change: the same snackbars, dialog button, filter list and layout inflation as today.

Right now CUESelfieCamFragment imports IdRes, LayoutRes and StringRes from com.selrodor.live and uses them everywhere it touches a resource. It inflates the fragment layout with LayoutRes.cue_fragment_selfie_cam and the filter row with LayoutRes.cue_li_selfie_cam_filter_text. In onCreateView and the filters setup it looks up views by IdRes constants such as selfie_cam_camera_layout, cue_texture_view and selfie_cam_filters_save_icon. Its snackbar, dialog and filter-label text comes from StringRes entries such as cue_generic_error_message and selfie_cam_no_filter.

The goal is to drop these per-type holders in favour of the generated R class, with its nested string, id and layout groups. What those holder classes contain is unclear to me. The least disruptive path is a one-for-one name swap: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Every member name stays the same. This only works if R really declares each of those names in the matching group. Before I commit, I need to check that the layout and string XML define all of them, including less obvious ones like selfie_cam_shutter_view and selfie_cam_share_to_video_board_message.

I am not adding a compatibility layer or re-pointing the old holder classes at R. That would keep two ways of naming the same resource and would not let the holders be deleted. The sibling screens are being moved the same way in this same effort. CUEInfoFragment, CUELightShowFragment and AnswersView switch their IdRes, LayoutRes, StringRes, AnimRes and ColorRes uses to R. CUELightShowFragment keeps importing DrawableIds and LiveFlags, so I leave anything that is not one of these per-type resource classes alone. This fragment does not use DrawableIds, so it ends up with a single R import in place of the three it has now.

A few call sites need attention. Snackbar.setAction and AlertDialog.Builder.setPositiveButton both take a raw string resource int directly, not a resolved string. Passing R.string.selfie_cam_open_saved_picture and R.string.selfie_cam_forwarding_dialog_open there keeps the same overload as before, as long as these are plain int resource IDs. The filter adapter reads its "no filter" label from the context passed into its constructor, not from the fragment. Swapping to R.string.selfie_cam_no_filter there leaves how it reads the text unchanged. Views inside mFiltersLayout are still looked up on that layout, not on the root view, so the scoping stays as it is.

Other files in the project probably still import StringRes, IdRes or LayoutRes. The holder classes cannot be removed until a project-wide search turns up no remaining references. I also need to confirm the build generates R in the com.selrodor.live package, since that is where the new import points. If the resources live in a library module with non-transitive R classes, each resource has to belong to the module that owns this fragment.

For testing, the main guard is that the module compiles once the old imports are gone, because a missing R entry fails at compile time. Beyond that, an instrumented or Robolectric test should launch the fragment and check a few things. The camera layout, texture view and title view should be found without null. Inflating the filters stub should make the save, retake and share controls clickable. The filter adapter should end its list with the localized "no filter" label. A check that the saved-picture snackbar shows the expected text and action label would confirm the string IDs still resolve to the same content.